Crash cleanup deletes the wrong folders. The temp folder and a processed batch's session folder are found from a hard-coded "insight" folder under the app's files dir, while the crash SDK's other directories now come from its root directory. Cleanup should remove exactly the folders the rest of the SDK uses.

Today `cleanTempDir` deletes `AppDirs.getTempDir(context)`. That resolves to "tmp" under `getFilesRoot`, which builds its own path as "insight" under the files dir. `deleteBatchDir` deletes `getSessionDir(context, batch.name)`, which is the batch name under `getNativeRecordDir`. The summary, native, pending and session helpers in `AppDirs` are moving to paths built from `getRootDir`, and `getFilesRoot` becomes an alias for it. If these two cleanups keep their own path logic, they would probably point at folders nothing writes to anymore, and stale temp data and batch folders would pile up.

I want both cleanups to resolve through the same root-based helpers as everything else. For the temp folder, I pass the root from `getRootDir(context)` into `getTempDir` instead of keeping a separate Context overload, which goes away. For sessions, I call the name-only `getSessionDir`. The Context overload stays but just forwards to it, so any other callers still need a look but keep resolving the same way. The folder-name strings in those helpers are unclear to me, so I won't rely on their values; I'll rely only on both paths coming from one root. A test should check that after `cleanTempDir` the temp folder under the root is gone, that `deleteBatchDir` removes only that batch's session folder, and that sibling folders under the root survive.